Every Florida Keys screen test waits for the next screen through a follow helper that lives on the FK test helper class. That helper is not tied to FK screens: it checks that an activity started another activity of an expected class and hands that activity back. Keeping it under FK means other app-flavor tests either duplicate it or reach into FK-specific code. The wanted outcome is for these tests to use the shared test host for this step.

Today each FK test taps a button, row or drawer item and then calls FK.follow(from, SomeActivity.class) to get the activity that was started. It then asserts on that screen, for example rows, headers, the current tab's location or a loaded URL. Nothing in how these call sites use it depends on the Florida Keys theme. It belongs next to Host.startLauncher, which the same tests already use to get the home screen. My plan is to move follow onto Host with the same signature. I then switch every call in the FK tests to Host.follow, including the nested ones inside FK.rows(...) and FK.currentTab(...). FK.tap, FK.tapRow, FK.rows and FK.currentTab stay on FK, since they read FK views.

I considered leaving FK.follow as a thin delegate to Host.follow, but that keeps two names for one thing. A clean switch across the FK test classes is simple, so the old method should probably go once nothing calls it. The method body moves unchanged. The tests are the check here: the events, home, nearby, news, search, drawer and tours tests must still reach the same activities and pass the same assertions. I still need to look for any other FK.follow callers outside these classes.